When someone accepts a shopping list invitation without ever typing a name, the request can go out with a null user name. The name field should start as an empty string, so that the accept request never carries a null name.

Today `userName` in ShoppingListJoinInvitationViewModel is a `MutableLiveData<String>()` with no initial value, so its value is null until the user types. The accept handler builds `AcceptInvitaionRequest(userName.value, linkId)` directly. The existing comment admits the value can be null there, since the button state only guards clicks while the name is empty. That makes a null name a reachable state in the request.

I could add a null check or an `orEmpty()` at the call site. Seeding the LiveData with `""` is simpler: the field then always holds a string, and the untouched state is just the empty case the button already handles. I'll reword the comment so it no longer describes a null value. Whatever observes `userName` for `isAcceptInvitationButtonClickable` now sees `""` at first rather than null. That probably still reads as empty, but it is worth a look. A test should check that a freshly built view model has an empty, non-null name and that the accept button starts out not clickable.